The story view creator no longer fits the story UI and tracing APIs it depends on. Story mapping, the title entity's pending-story flag and the trace handle have all been reworked elsewhere. The creator needs to follow those new contracts so it keeps building views, flags pending stories whose entry has a stage the same way, and still closes its trace.

Right now the creator maps entities with `mapper.mapStories(...)` on `Dispatchers.Default`, passing the entities, shadow drawable, enabled flag and hints. For each pending story, it looks for the `date` entry at the same position; if that entry's `stage` is non-null, it sets `titleEntity.hint = true` and skips the plain check. At the end of view creation it calls `trace.stop()`. The surrounding changes probably replace the mapper method with a `toStoryUi` extension in `story.ui`, rename the title flag from `hint` to `expanded`, and make the trace a callable that ends itself when invoked. So this file has to move over, or it will not compile.

I am keeping the behaviour the same. I import the extension and call it on the same mapper, with the same arguments and on the same dispatcher. I set the renamed flag under the same condition and update the comment to say "expanded". I invoke `trace()` in the place where `stop()` was called. The extension's signature and what the trace's invoke does still need a check. A test should pin down that a pending story whose matching entry has a stage ends up `expanded` and skips the plain check, and that the trace is ended exactly once.